On the video capture screen, the round capture key does not reliably sit whole inside its bar under the tip text. Its size comes from whatever width it is measured at, not from the size the bar plans for. It should have the exact size the bar reserves, so it is never clipped or overlapping.

Right now onMeasure in CaptureButton takes the width from the measure spec and derives buttonSize as about 0.633 of it. So the drawn button depends on how much room the parent happens to offer. CaptureLayout probably lays out space for the button as buttonSize plus buttonSize / 5 on each side. When the spec width differs from that, the circle and the reserved slot disagree, and the key can spill past the bar or into the tip. I'd rather make the button trust the buttonSize it is given. Then width becomes buttonSize + (buttonSize / 5) * 2, with the centre at half of that. Keeping the ratio and fixing it in the parent instead would leave the two sizes coupled only by a float factor.

The outer and inner radius math stays derived from baseRadius. I'll put a worked example for 160 in the comment. super.onMeasure still sets the measured dimensions from the spec, so I need to check that the measured size matches the new width. If it doesn't, I'll set it explicitly. The test should assert that the capture button's height equals buttonSize + buttonSize / 5 * 2. It should also check that the button's top is at or below the tip view's bottom and its bottom is within the bar's height.